Timeouts, SMS resend wait times, request-count thresholds and input length limits are written as bare numbers in many places: 60 * 1000 in OrderDispatch, 60000 in HireOrderDispatch, 15000 in connection helpers, and 3 and one hour in the SMS screens. They should come from one shared definition so they stay consistent and can be changed in one place.

In OrderDispatch.orderDispatch, the read timeout for the api/v1/OrderDispatch call is the literal 60 * 1000 milliseconds, and it is passed to ConnectionHelper.openPostConnection2. HireOrderDispatch uses the same value but writes it as 60000. The default in the connection helpers is 1000 * 15. The same value spelled two different ways is easy to get out of step. I will use the project's shared Constans object: OrderDispatch reads its timeout from a long-timeout constant that must still equal 60000 ms. The helper defaults and the SMS throttling values (15 s, one hour, threshold 3) move into the same object, and I need to check those definitions myself. I'll keep the local readTimeOut variable and the Japanese "60秒" comment, and update the English comment so it names the constant and its value.

The name API_TIMEOUT_SEC_LONG says seconds, but callers treat the value as milliseconds. The constant must hold 60000, not 60, and a check should pin that down. The SMS screens have a restart dialog whose text embeds "60" and "15". Those still depend on the constants having the same values, so the texts need a look too.